XY chart series keep a reference to their legend label that they never use, and expose it publicly. The name can also be changed after construction. The public series API should drop both, so callers rely on the legend for labels and the name stays fixed.

Today LegendXYSeries stores the LegendLabel it is handed through the package-private setLegendLabel and returns it from the public getLegendLabel. The legend already keeps that label and draws it, so the series copy is dead weight. The public setName lets callers rename a series after it has been built. SeriesElement has the same stored label, and I am clearing that out alongside this. I will drop the field and the getter. I will keep setLegendLabel as an empty method with a comment, so package code that probably still calls it does not have to change in this pass. I will also remove setName, which leaves the name fixed by the constructor.

Any caller of getLegendLabel or of setName on these series will stop compiling, so I need to search the project for both. A test should confirm that the legend still shows each series with its name and colour.